The image viewer screens configure zoom and load images through one-letter members of the Sketch image library, such as `e`, `f`, `g` and `f(url)`. Nobody can tell what each call does. The code should use the library's readable API, with zoom duration, interpolator, scale type and image display, and behave exactly as it does today.

In the Kotlin adapter inside `ImagesActivity`, each page's view that is a `SketchImageView` gets zoom enabled. Its zoomer, if present, is given a value of 300 in `e`, an `AccelerateDecelerateInterpolator` in `f`, and `g(FIT_CENTER)`. Tap-to-close is then set. `bindItemView` calls `f(url)` on the view. The single-image Java screen does the same through the zoomer type `d`, and it loads its drawable fallback with `Sketch.a(...)` and a chained `a.r.a(...).a()`. These names hide what each call means. That makes the code fragile and unreadable. I'm mapping each one onto the named Sketch API: `zoomDuration`, `zoomInterpolator`, `scaleType`, `displayImage`, and `Sketch.with(...).display(...).commit()`.

I keep the null-safe `?.` on the zoomer, because the zoomer may be null. The 300 value and FIT_CENTER stay the same. Other callers of the short names still need a look, and so does the `isNullOrBlank` to `isBlank` swap in the Java file. A test should pin down that zoom settings still apply and that the image at the given position loads.